Three problems on the video screen, and the same three on the GIF screen. In the report dialog, typing does nothing because every key is swallowed, so users cannot write or correct feedback. If loading comments fails or the server answers with an error, the spinner keeps turning forever. If a download is interrupted, the half-written file keeps the final name, so later downloads treat it as finished and never fetch it again. The dialog should accept typing, comment loading should always end, and only complete downloads should count as present.

The report dialog's OnKeyListener dismisses on back and then returns true for every key code. Because the dialog is not cancelable, back has to be handled here, but returning true for every key also stops letters and delete from reaching the EditText. The fix is to return true only for KEYCODE_BACK and false otherwise. The comment request is similar. onResponse only changes which views are visible on the success path. The other path, and onFailure, which is empty, leave bufferBar (probably the progress_bar_comment_list view) visible and commentsList hidden. I'll hide the bar and show the list in both of those places. I'm showing the list rather than the empty view because an empty view would wrongly suggest there are no comments.

The download writes its stream straight to the final name. That name is also what the existence check before it tests. An interrupted transfer therefore leaves a truncated file that blocks every later attempt. I'll write to the same name with ".part" added and rename it to the final name after both streams close. A retry then overwrites any old ".part" file, since FileOutputStream truncates it. The alternative is to delete the file on error, but that misses a killed process, while a temporary name covers it. The media scan still runs on the final path as before.

GifActivity has the same dialog listener, comment callback and download loop, with commentListProgress and downloadFile, so it gets the same edits. For tests on both screens, I'll stop the server, open comments, and assert the spinner goes GONE and the list is VISIBLE. I'll also dispatch a DEL key into the focused feedback box and check that the sent report has lost the last character.